The status-message mapping in the pairing dialog is hard to scan. Each pairing state (idle, checking, mismatch, too many codes, expired, no computer, error, paired) assigns its colour and icon to throwaway local Integer variables before building the message triple. That triples the length of every branch, hides the actual colour/icon pairing per state, and makes adding or reviewing a state tedious. I want this block tightened so each state's message, colour and icon read at a glance, with no change to what the user sees for any state.

Right now the method that picks the pairing status message walks the current state through a chain of equals/instanceof checks. For each state it resolves a string via getContext().getString (or reads errorState.message, or uses an empty string for PairedState), then declares locals like idleColor, mismatchColor, mismatchIcon, errorIcon, pairedMessage, and finally builds a Triple of message, colour resource and optional icon resource. The locals carry no logic; they are named once and used once, so they only add noise.

I plan to pass the R.color and R.drawable constants straight into the Triple constructor and drop the intermediate locals. The message string locals I keep where they wrap a getString call, since those lines still read clearly and keep the constructor calls short; for the error and paired branches I inline errorState.message and "" because nothing else is done with them. An alternative the code hints at would be a separate table or a per-state property carrying colour and icon, but that reaches into the state types and beyond this one method, and the aim is only readability here, so I keep the existing branch structure, the NoWhenBranchMatchedException fallback for unknown states, and its comment untouched.

The one thing to be careful about is typing: the Triple's second and third slots are Integer, and the third is null for idle, checking and paired. Passing int resource constants directly should autobox to Integer, and null stays a valid Integer, so the inferred Triple type should still match the declared type of message; I'll confirm it compiles without an explicit type argument. Each branch must keep exactly the same colour/icon pairing: text2 with no icon for idle, checking and paired; danger with ic_error for mismatch, too many codes and error; warning with ic_warning for expired and no computer.

Nothing else needs to change, since the code after the chain still reads message.getFirst() and presumably the other components the same way. A test, if one exists or is worth adding, should drive each state through this method and assert the resulting text, colour and icon, including null icons for the idle, checking and paired states and the raw error message for ErrorState, so the refactor is pinned as behaviour-preserving.